The input panel's keyboard detection reports the keyboard state on every global layout pass, not only when the keyboard appears or disappears. Any layout change triggers the keyboard handler again, even when nothing about the keyboard changed. The layout listener is also registered once when attributes are read and is never removed, so it outlives the view's attachment to a window. The view should report the keyboard state once at first layout and then only on real show/hide transitions. Keyboard tracking should stop when the view is detached.

Today the KeyboardLayoutListener works out the hidden portion as screenHeight minus visibleFrame.bottom. It counts the keyboard as visible when the absolute diff exceeds a fifth of the screen height, writes that into keyboardVisible, and calls onKeyboardStateChanged unconditionally. A comment admits the handler runs on every layout pass and must be safe to repeat. Since the panel itself toggles button visibility, those calls likely cause further layouts and repeated callbacks. Registration happens in initAttributes through getViewTreeObserver(), and nothing ever unregisters it.

I plan to compute the new state into a local, then return early when it matches keyboardVisible. Comparing against keyboardVisible alone would suppress the very first report whenever the initial state equals the field's default. So I add a reported flag that lets the first pass through, and after that only changes in the state pass. The diff is still passed along when the state flips.

For the lifecycle, I keep creating the listener in initAttributes but store it in a keyboardListener field. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. This ties registration to the window's observer rather than whatever observer exists at construction time. I still need to declare the keyboardListener field alongside the other members. Leaving reported set across detach and reattach is acceptable, because keyboardVisible keeps the last known state.

A test should check three things. The handler fires exactly once on the first layout. Further layout passes with an unchanged frame produce no further calls, and crossing the one-fifth threshold in either direction produces one call per crossing. It should also confirm that after detach, layout passes no longer reach the listener.